The job that watches the events table still points at the old location of the events contract, which other screens no longer use, and one of its triggers names a URI that the consolidated contract probably no longer offers. The job should build against the shared contract and keep reacting to changes in both the app's events and the calendar events it lists.

Right now EventsTableListenerAsJobService imports EventsContract from the data package. It registers three content triggers: EVENTS_URI and INSTANCES_URI, both with FLAG_NOTIFY_FOR_DESCENDANTS, and providerUri with no flags. Other code, such as EligibleEventsFragment and ActivitySceltaEventi, now imports the contract from the database package. ActivitySceltaEventi loads calendar events through CALENDAR_EVENTS_URI, so the job should watch that same URI instead of INSTANCES_URI. I still need to check whether the database contract keeps an INSTANCES_URI at all. If it does not, the old reference will not compile once the data package goes away. I will change the import and replace the instances trigger with CALENDAR_EVENTS_URI. I keep the descendants flag so child rows still fire the job. I leave the EVENTS_URI and providerUri triggers as they are.

I am not adding a trigger on the system calendar provider here. The new CalendarListenerAsJobService already watches CalendarContract.CONTENT_URI with descendants, so a second trigger here would only fire duplicate work. Any other remaining imports of the old contract package still need a search. A test should build the JobInfo and check that it holds exactly EVENTS_URI and CALENDAR_EVENTS_URI, both with the descendants flag, plus providerUri with flag 0.